The view-binding classes for our layouts use single-letter constructor parameters: d for the binding component, r for the root view, and o for the array of mapped views. This makes the slot-casting code and the comments about slots hard to read and review. The parameters should have descriptive names across all these binding classes, and the comments should refer to them by those names. Behaviour must not change.

In ImageTextLayoutBinding, the public constructor takes d and r. It passes them, together with the result of ViewDataBinding.mapBindings over r with 5 slots and viewIdMap, to a private constructor that takes d, r and o. That private constructor calls super(r, 0, d). It casts slots 1, 2 and 4 of o to ImageView and slot 3 to TextView. It clears the tag on slot 0 as a ConstraintLayout and then calls setRootTag(r). The Javadoc on viewIdMap says "slot of o", so the comment depends on a cryptic name.

I'll rename d to bindingComponent, r to root and o to bindings, and reword the comment to say "slot of bindings". This is purely cosmetic. Every cast index, the array size of 5 and the super argument order stay as they are. I'll leave the "Keep this 5" note alone. The sibling bindings, such as ExtendedFiveFieldBinding, RecyclerProgressBinding, ExtendedEditFormBinding and SingleTextLayoutBinding, follow the same pattern and get the same renames and comment wording, so the set stays consistent. The private constructor's signature gets longer, but I'll keep it on one line for the simple case here.

The risk is a missed occurrence. Because the names are parameters, any leftover o, r or d would fail to compile, so the compiler catches it. Comments are not checked, though, so I'll search them for "of o". Existing binding tests should still pass unchanged. A test that inflates the layout and checks that hasPendingBindings() is true after construction would confirm that construction completes and the dirty flag starts set, not that each slot reaches the right place.